The proxy class for aerobiology stations does not line up with its proxy interface or with the model class. Its accessors carry names such as getTitle, getAverage, getMaximum, getDescription and getLabel. These neither match the interface's methods nor say which column they touch: getAverage reads lat, getMaximum reads lng, getDescription reads url and getLabel reads graphsUrl. Each accessor should be named after the field it reads or writes, in the naming the proxy layer shares with the interface and the model class. Overrides should then bind, and copy, detach and update should move each value to the right column.

Today the proxy overrides accessors named getTitle/setTitle, getName/setName, getStartDate, getEndDate, getAverage, getMaximum, getDescription, getLabel and getAllergens. The comments in the proxy admit the mismatch: getTitle reads the 'code' primary key, getAverage reads 'lat', getMaximum reads 'lng', getDescription reads 'url' and getLabel reads 'graphsUrl'. The static helpers call the same names through casts to MSAereobiologiaRealmProxyInterface: the primary-key lookup in copyOrUpdate, copy, createDetachedCopy and update. That interface, though, declares a different set of names, short ones like a(), b(Double), C() and r0() whose meaning is unclear. So the proxy's @Override methods and its interface calls do not agree with the contract they are meant to implement.

The cause is naming that has drifted apart across three places: the interface, the model class that calls the interface from its public helpers, and the proxy. The model's setLatValue and setNameText both call an overloaded b(...), and setLngValue and setTitleText both call a(...). That is easy to misread. The fix that fits is one convention everywhere, realmGet$field and realmSet$field named after the column. MSAllergenRealmProxy is moving to the same form (realmGet$code, realmSet$tracked and so on). Keeping the proxy's get/set names and renaming the interface to match them would keep the misleading getAverage-for-lat pairing. It would also leave this class out of step with its sibling proxies, and the proxy layer probably expects one form across all models.

In the proxy itself I rename each override and its getter/setter pair: code, name, startDate, endDate, lat, lng, url, graphsUrl and allergens. I also update every call through the interface in the helpers and fix the comments that mention the old names. Method bodies stay as they are. The code setter still refuses changes once the object exists. copy still passes the primary key to realm.a(...) at row creation rather than through the setter, and still caches the new object before copying allergens. createDetachedCopy still sets allergens to null at maxDepth and otherwise gives the detached copy a fresh list. update still clears the managed allergens list before refilling it.

One edge case needs care. In createDetachedCopy, realmSet$code is called on standaloneObject, which is always a plain MSAereobiologia. The call must therefore resolve to the base class setter, not the proxy override that throws. That depends on the model class implementing realmSet$code as a plain field write, which I need to check in the model. Null handling also stays as it is: dates and boxed Doubles come back as null when the cell is null, and a null primary key takes its own lookup path.

Other files must move together. The interface gets the realmGet$/realmSet$ names, and the model's wrappers (setLatValue, fetchCode, findCurrentAllergenType, hasTrackedAllergen and so on) call the new names. MSAllergenRealmProxy gets the same treatment. The MSAllergenData proxy and its interface probably need the same rename too; that still needs a look, along with any mediator or module code that calls these accessors by name.

A test should set every field on an unmanaged object through the model's public helpers and copy it into a realm. It should then check that each fetch method returns the same value, especially lat against lng and url against graphsUrl, since those are the pairs that were confused. It should also cover copyOrUpdate on an existing code, with allergens replaced rather than appended, and a detached copy at maxDepth yielding null allergens. A last check: setting code on a managed object is still rejected.